The value-holder classes for columns and parameters no longer agree on member names. Some subclasses call the type code `type`, others `sqlType`. Some track pending raw values as `deferred` and `deferredValues`, others as `cached` and `params`. The copy, lazy-load and stream-accessor methods are also named differently from class to class. LobStreamData should be brought in line with the shared base class so that it compiles and overrides the right methods. Its behaviour must stay exactly as it is. The public setter that controls stream wrapping should carry a name that says what it does.

LobStreamData holds a LOB as an InputStream with type code 14. The constructor fixes that code and every mutator except `clear` resets it. `setNull` rejects any other code with an HY000 SQLException. The copy method takes the other object's stream when the source is another LobStreamData. For any other source it fetches a stream through the connection held in the base class. The lazy initializer reads the first pending raw value as an InputStream, and a null there marks the value null. The class also has several stream, Blob, Clob, byte and String getters, each taking an error-factory argument, plus "releasable" variants that take an extra boolean.

The base class now uses one vocabulary: `dataType`, `isNull`, `params`, `hasParams` and `context`. Its hooks are `populate` and `loadValue`, and errors go through `ErrorFactory`. GuidData is already moving from `sqlType`/`cached` to these names, and BinaryStreamData from `type`/`deferred`/`deferredValues`. LobStreamData still uses the old names, so its `@Override` annotations would fail and its field accesses would not resolve. The cause is naming drift, not a logic fault. The fix is therefore a rename that keeps every branch and every type-code check as it is.

Each `super.type` becomes `super.dataType`, and each `deferred`/`deferredValues` pair becomes `hasParams`/`params`. `super.connection` becomes `super.context`. `convertFrom` becomes `populate`, and its call to the superclass changes with it. `initialize` becomes `loadValue`. The exception-factory parameter type becomes `ErrorFactory`, and the charset parameter of `getBytes` becomes `macromedia.db2util.AbstractCodec`. The String path should call `StreamUtil.bytesToString` in place of `lobBytesToString`. I could instead keep the old field names as aliases in the base class, but that would keep the inconsistency alive. Every subclass is being moved anyway, so a straight rename is cleaner.

The releasable variants become overloads: `getAsciiStream`, `getCharacterStream` and `getBinaryStream` each gain a four-argument form with the boolean. The three-argument and four-argument forms differ in arity, so overload resolution stays unambiguous. I still need to check that the base class declares both forms, or the annotations on the four-argument overloads will not bind. `setReadEnabled` becomes `setWrapStreams`. The comment already says the flag decides whether the returned stream or reader is wrapped, and the old name hinted at readability instead. The backing field `readEnabled` can keep its name. Callers of `setReadEnabled`, and of the `getReleasable*` methods, elsewhere in the driver need updating. That probably includes statement and result-set code, which still needs a look.

There are edge cases to keep unchanged. `setNull` must still compare the incoming code against the held code before clearing anything. `populate` must still force the type back to 14 after copying, even when the source had another code. `clear`, `setNull`, `setInputStream` and the other setter must all still drop pending params, so a later lazy load cannot overwrite a value that was set directly. The non-LobStreamData branch in `populate` still relies on the context being non-null. I am not changing that.

Tests should pin down these points:
- A new instance reports code 14.
- `setNull` with any other code throws with SQLState HY000, while `setNull(14)` nulls the stream.
- `populate` from another LobStreamData shares the same stream object and leaves the code at 14.
- A null first param makes the value null after lazy loading.
- With wrapping turned off, the binary and character getters hand back the underlying stream or reader unwrapped.
- The four-argument getters behave as the old releasable ones did.